The barcode layout code in WeKudrovoFragment uses a one-letter local `w` and a throwaway `bb` builder variable. This makes the sizing logic hard to follow next to its worked example comment. Rename these for readability without changing how the barcode is rendered.

Right now the method holds the fraction of the available width that the barcode text should take in a final float called `w`. It is 0.7 when `drawDividers` is set, which is the EAN-13 case, and 0.8 otherwise. Later it is multiplied into `totalWidth` after the horizontal margins are subtracted. The name `w` sits right beside `width`, which is confusing. In the divider branch, an `EAN13CodeBuilder` is stored in `bb` only so that `getCode()` can be called once.

I'll rename `w` to `widthRatio` and inline the builder into the `setText` call. I'm deliberately not merging the two `drawDividers` branches or pulling the ratios out into constants, because the `translationX` logic branches on the same flag and I want this to stay a naming change only. Behaviour must stay identical, with the same text, the same 0.7/0.8 ratios and the same `totalWidth`. A quick check that both modes render at the same size as before is enough.